The feedback screen refers to its layout, views, strings and toolbar icon by bare integer literals instead of by resource name. Nobody can tell from reading it which text or view is meant. The numbers also stop pointing at the right resource as soon as anyone adds, removes or renames a resource, which produces crashes or wrong text with no compile error. Other screens have the same problem. The feedback activity should refer to every resource by name, so it stays correct as resources change and reads clearly. Its behaviour for users should stay exactly the same.

FeedbackActivity uses raw integers everywhere a resource is needed. The five ButterKnife @BindView fields use them, and so do setContentView, the toolbar title, the navigation icon, the empty-input Toast, the loading message, and the generic error dialog in the failure callback. Each value is only valid for one particular build of the resource table. A new string or view anywhere in the app can shift the values, and then binding fails with a missing-view error, or the user silently sees the wrong text. The compiler cannot catch either case.

The fix is to reference the generated R class by name. That means R.id for the bound views, R.layout.activity_feedback for the content view, R.drawable.ic_toolbar_back for the navigation icon, and R.string entries for the title, the empty-feedback warning, the please-wait message and the error text. I work out each name from the field a view is bound to and from how each string is used. For example, the string passed to Toast.makeText in the empty branch is the feedback-empty message, and the one in onFailure is the generic load error. The same numbers appear in other activities for please_wait, error_loading_data and the back icon, and in those places they map to the same names. That cross-check tells me the mapping holds across the app. I import com.jaldevik.livelinkapp.R explicitly because this class lives in a different package.

I considered an alternative: replacing only the literals that look risky, or collecting the IDs into local constants. Both keep the numbers, so they do nothing about the brittleness. Symbolic R references are the only option that lets the build catch a renamed or removed resource. ButterKnife needs compile-time constants in @BindView. R.id fields in an application module are final, so they work there. If this code ever moves into a library module, it would need R2, and that probably deserves a note. The API calls keep the same overloads, because Toast.makeText, setNavigationIcon and getString all still receive an int resource ID. The only difference is that the ID is now named.

The same cleanup is needed in MachineDownQuestionActivity, ForgotPasswordActivity, SecretQuestionsActivity and the other screens with bare IDs, because the same fragility applies there. Every name I use has to exist in the resources, or the build will fail. That failure is exactly the check I want, so a clean compile is the first test.

Beyond compiling, a test should launch FeedbackActivity and check three things: the layout inflates, ButterKnife.bind succeeds (all five views are non-null), and the toolbar title matches feedback_title. Submitting with empty input should show the feedback_empty toast and make no API call. A simulated failure from sendFeedback should dismiss the loading dialog and show the error_loading_data text. Together these confirm that each name resolves to the resource the old number pointed at.